Every paged list screen hard-codes its page size (5, 10, 20 or 50) twice: once to work out the next page number and once to detect the last page. These numbers can drift from what the server returns or from each other. The page sizes should have one shared definition, so that screens agree with each other and with the request layer.

In this deposit-detail screen, load-more computes the next page as the loaded row count divided by 20, plus one. It only does this once the adapter exists. When a reply arrives, any page with fewer than 20 rows is treated as the last one and load-more stops. The literal 20 appears in both places, and each must match what the server sends per page. If one copy changes without the other, paging skips or repeats rows, or load-more ends too early. The other list screens have the same pattern with 5, 10, 20 and 50. I'll point both uses here at a named size on RequestServer, MAX_PAGE_SIZE. The other screens use MAX_PAGE_SIZE, MIN_PAGE_SIZE, DEFAULT_PAGE_SIZE or SUPER_MAX_PAGE_SIZE to match the literal they had.

I'm keeping the call sites as they are rather than having getMyDepositRecord take a size, because that keeps behaviour the same. RequestServer needs the constants, and MAX_PAGE_SIZE must equal 20 here. Whether the request itself sends that size still needs a look. The existing comments still say 20, which stays true. A test should pin that 40 loaded rows request page 3, that a reply of 19 rows ends load-more, and that a reply of 20 rows does not.